The location picker's parsing code in SiteSelectLayer uses names that say nothing about what they hold. The raw JSON read from location.json sits in a variable called importId. The parsing method is named analysisHomeTopAD, as if it handled home-page ads. The parent id used to filter cities and areas is called iName. Anyone reading or changing the province/city/area cascade is misled. The names should describe what the code does, and behaviour should stay exactly the same.

Right now getData reads location.json into a String named importId, builds a JSONObject from it, and passes the "data" array to analysisHomeTopAD. That method clears provinces and cityAll and rebuilds the lists. setCity resets citys and citysIndex, then takes info.getId() into a local named iName. It keeps each entry of cityAll whose getPid() equals that id. The area setter does the same over areaAll into areas. None of these names fit. importId is the whole JSON text, not an id. analysisHomeTopAD has nothing to do with ads; it parses locations. iName holds an id, not a name. That is the whole problem: the code is hard to read, not wrong.

I'll rename them to locationJson, analysisLocations and parentId. parentId says the value is compared against a child's pid. I'm only renaming and leaving the logic alone: the try/catch that prints JSONException, the empty check, and the loops all stay as they are. The misspelled chirldInfo local and the citys field are odd too. I'll leave them for now to keep this change focused and easy to review.

analysisHomeTopAD is public, so renaming it could break callers elsewhere. Before renaming I need to search the project for any other references, including reflection or XML. I'd guess getData is the only caller, but I haven't confirmed that. Behaviour doesn't change, so a test only needs to pin down the existing contract. Parsing a sample "data" array should fill provinces, cityAll and areaAll. setCity should return only cities whose pid matches the given id. An info with an empty id should leave citys empty.